The handler for the add-attached-product event in MakeProposalActivity collects existing additional-product IDs into locals named l1 and l2. The names say nothing about where the IDs come from, which makes the merge hard to read and review. Rename them so each name shows its source. Behaviour must not change.

In onEventMainThread(AddAttachProductEvent), I gather two lists. One comes from mInsuranceView.getExistsAdditionalIds(), which holds the IDs for the main insurance view. The other comes from getMoreInsuredAdditionalIds(), which holds the IDs for the additional insured persons. Each non-null list is appended to a combined list, and that list is then assigned to event.exists. The locals are called l1 and l2, so a reader has to look back at the getters to know which list is which. I am renaming them to mainAdditionalIds and moreInsuredAdditionalIds, matching the getters they come from.

This is a pure rename. The null checks stay as they are, and so do the order in which the lists are appended and the assignment to event.exists. Nothing outside this method uses these locals, so no other code needs to change. A test, if one exists, should check that event.exists still contains the main IDs followed by the more-insured IDs, and that a null from either getter is skipped.